The exposure bar next to the focus ring gets pushed downward when the ring is merely near the bottom of the preview, even though it already fits. The bar should only move when its lower end would reach the preview's bottom edge, matching how the top edge is handled.

Near the top, the code in FocusRingView clamps mPositionY using half of mExposureBarLength, because the bar is centred on the ring. The bottom check instead adds the full bar length to mPositionY, but then sets the position to bottom minus half a bar minus 10. With bottom 2000 and bar 400, any y from 1600 up to 1790 fails the check and jumps to 1790. So a ring at 1700, whose bar fits, moves down 90 px instead of staying where the user tapped. The mismatch is between the test, which uses the full length, and the target, which uses half.

I am changing the test to use half the bar, not the target, so that both edges follow the same centred-bar logic. Now only y at or above 1800 is clamped to 1790. A y of 1850 still lands on 1790, and 1700 stays unchanged. The setter is left as it is. A test should cover y = 1700 (no change), y = 1800 (clamped to 1790, since the check uses >=) and y = 1850 (clamped to 1790).